The message dialog does not yet hold up against the finished widget base class and soft-key items. It also draws its title using the body text's line count. When the title and body have different numbers of lines, the title is cut short or asked to draw lines it doesn't have. Confirmation and note dialogs are used all over the game. The dialog needs to build, wrap its title and body to its width, and draw exactly the title's own lines.

Right now the constructor wraps the title with TextRenderer2.wrapText. It seeds the left, right and centre soft items with plain MenuItem("", -11) placeholders, and the other constructors replace only the items they are given. In paint, the title call to TextRenderer2.drawLines passes this.getLines().length as its count, which is the body's line count, not the title's. A one-line title over a two-line body therefore asks for a second title line that doesn't exist, which probably throws or draws garbage depending on how drawLines guards its range. A longer title over a short body gets truncated. The fix is to pass this.titleLines.length, so each block draws its own array. I'm keeping the body call as it is.

For the placeholders, I'm switching to LabelItem("", -11). ItemShop now builds its commands as LabelItem too, so that looks like the concrete soft-item type, while MenuItem is probably only the base the new Widget stores. The title wrap moves to GameHelpers.wrapText. I still need to check that it splits on the same width and style, and that body wrapping goes through the same path, so title and body agree. The titleRect and frameRect geometry stays as it is.

A test should draw a dialog with a one-line title over a two-line body without failing. It should check that the soft keys deliver their codes to the listener. It should also confirm that wrapped body lines fit the dialog width and rejoin to the original text.